The plan option screen imports CulturalPlanContract under the alias CulturalPlanOptionContract. That makes the activity look like it uses a separate contract when it uses the shared cultural plan contract. The goal is for the screen to refer to the contract by its real name so readers and searches find it directly, with no change in behaviour.

Right now CulturalPlanOptionActivity imports CulturalPlanContract with an "as CulturalPlanOptionContract" alias. It then uses that alias in two places: the class declaration, where it implements CulturalPlanOptionContract.View, and the mPresenter field, typed as CulturalPlanOptionContract.Presenter?. The alias suggests there is a dedicated option contract. There isn't one; both references point at CulturalPlanContract. A search for the contract's usages, or for the activity's real dependency, hides this screen behind a name that exists nowhere else.

I'll drop the alias and use CulturalPlanContract.View and CulturalPlanContract.Presenter directly. Renaming or splitting the contract itself would touch other files for no gain. The types don't change, so the overridden view methods and the nullable presenter keep compiling as they are. The detachView null-skip behaviour described in the mPresenter comment also stays the same. I still need to check the rest of the file for any other use of the alias, since one stray reference would fail the build. A normal compile is the real test here.